The student "view tests" screen pages through its list with next/previous buttons, but each page load asks the server for exam master data. That call is scoped only to the academic year, batch and section picked in the online-exam admin flow. A logged-in student paging through their tests therefore gets data that is not their own list, or nothing useful at all, whenever those online-exam selections are unset or differ from the student's placement. Paging should return the logged-in student's own exam list, identified by their login details, in both directions.

Today both paging handlers do the same thing. The one that adds 10 to NUM_ITEMS_PAGE and the one that subtracts 10 each rebuild a POST StringRequest to the GetExamMasterData method of ManageOnlineExamService. The request sends entityId and branchId from shared preferences. It also sends academicId, batchId and sectionId taken from appController.getOnlineExamAcademicId, getOnlineExamBatchId and getOnlineExamSectionID. After those come displayLength, read from display_item_count, plus examId "0" and an empty searchkey. Because the server returns the first displayLength rows, the displayLength value alone sets how many rows the list shows.

The problem is that this is a student-facing fragment, yet it calls the admin-style master-data endpoint and uses the online-exam selection state. Nothing in the request says which student is asking. The academic, batch and section values come from a different flow, so they are probably empty or stale for a student session. The service's student-oriented method, GetStudentExamList, is what this screen should be calling, and it needs the student's identity.

My plan is to point both handlers at GetStudentExamList and build the student context into the params. The studentId comes from appController.getLogin_studentID(). Academic, batch and section come from the student login getters: getStudent_login_AcademicID, getStudent_login_BatchID and getStudent_login_sectionID. allowDivision comes from the key_login_allowvision boolean in shared preferences, defaulting to false. The username comes from key_login_username, defaulting to empty. The service also expects a url parameter holding the ERP host. The getters may return non-string types, so I wrap them in String.valueOf. One consequence is that a null would go out as the literal string "null" instead of failing.

I am choosing to change the request at each call site rather than pulling it into a shared builder. The two handlers are already duplicated almost line for line, and a refactor would widen the change. The cost is that both param maps have to stay identical, so I will make the same edit in each and check them against each other. entityId, branchId, displayLength, examId "0" and searchkey stay as they are. The response listeners stay as they are too. Whether they parse GetStudentExamList's reply the same way as the old master-data reply still needs a look. If the field names differ, the list adapter will need adjusting. The initial load, and any other place in the fragment that hits GetExamMasterData, should also be checked so the first page and later pages come from the same source.

There are some edge cases to keep in mind. The previous button first decrements NUM_ITEMS_PAGE and then only sends the request when total_count_updated is greater than the new display count. That guard is unchanged, and it still decides whether a request is made at all. A student session with no division setting sends allowDivision "false". A missing username sends an empty string.

A test should check that both next and previous send a POST to GetStudentExamList. It should check that the params include the logged-in student's id, academic, batch and section IDs, allowDivision and username, and that they no longer depend on the online-exam selection getters. It should check that displayLength matches the displayed count after stepping by 10 in each direction. It should also confirm that the rendered rows belong to that student.